The player-renaming loops in Generator copy each player's count into a local variable that is used only once, in the position check. The same pattern repeats across several first-team and reserve-team loops, and the marker check should read the field directly. SPlayer's value methods do the same thing with a result variable that is returned at once. The request is to remove these throwaway locals so the code reads more plainly. Behaviour must not change: each triple still renames the next unmarked player at its position, and the value calculations still truncate the same way.

In Generator, several blocks walk t.getFirstTeam() and then t.getReserveTeam(). Each takes the player at index b as defaultPlayer and copies defaultPlayer.count into a local int playerCount. The only use of that local is the test that the position equals playerPosition and that playerCount is not -1. When the test passes, the code sets the name and nationality and writes -1 into defaultPlayer.count. That marks the player as renamed in this pass, so a later triple with the same position moves on to the next unmarked player. The local adds nothing; it only gives the reader one more name to track.

I plan to put defaultPlayer.count straight into the condition in every copy of the loop: the first-team and reserve-team loops near the top of the file, and the two later pairs further down. This is the same value. The local is read once, right after it is taken from the field, and nothing writes to count between those two points. The write to -1 comes only inside the branch, after the check. So the conditions are equivalent. I keep the non-short-circuit & exactly as it is. Changing it to && could alter evaluation, and this task should change nothing. The explanatory comment about -1 stays on the first loop, because it still describes what the check does.

I considered pulling the repeated loop into one helper, since the same first-team and reserve-team pair appears at least three times. That would be a larger structural change with more risk. Only the locals are the problem here, so I leave the loop shape alone and apply the same small edit in each place.

In SPlayer the change is of the same kind. Two methods store a cast into an int result and return it on the next line. Returning the cast expression directly gives the same value. The truncation toward zero described in the nearby comment still happens, because the (int) cast is unchanged. The other code around it, the cof calculation and the skill-based branch, stays as it is.

For tests, the behaviour that matters is the renaming order. One case should give two triples with the same position for a team that has two players at that position. After the pass, both players should be renamed, first team before reserves, and neither should be overwritten twice. Another case should check that a player whose count is already -1 is skipped. On the SPlayer side, a few fixed ages and skills should show that the returned ints match the current outputs, including a case where the value has a fractional part that gets truncated.